When the main menu activity is destroyed before the loading dialog's timeout fires, the pending timer still runs later and calls dismiss on a dialog whose window Android has already closed along with the activity. This can crash or warn after the user leaves the screen. The timeout should do nothing once the dialog's window is gone, and a test should cover destroying the menu early.

CustomDialog currently posts an anonymous Runnable with new Handler().postDelayed, which calls progressDialog.dismiss() after StringHelper.DIALOG_TIMEOUT. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. When the host activity is destroyed first, Android closes that activity's windows, the dialog's window included. The timer then fires against a detached window. I want to hold the Handler and the Runnable in locals and remove the callback when the dialog's decor view detaches from its window. Detachment is the actual event that makes the dismiss invalid. It covers the window manager closing the window whether or not the activity told the dialog first. Hooking the activity's onDestroy would be the other option, but the dialog would then depend on its host to clean up. One side effect: a normal dismiss also detaches the view, so the callback gets removed in that case too, which does no harm.

The test in MainActivityTest builds MainActivity through an ActivityController and grabs the latest dialog. It then pauses, stops and destroys the activity. Robolectric doesn't close the windows itself, so the test calls WindowManagerGlobal.closeAll with the dialog window's token to mimic Android. It then idles the main looper for DIALOG_TIMEOUT. The test passes if that idle runs with no exception from a late dismiss.